The feedback screen still depends on pieces of the old core module: its resource class, the old db2 parameter manager, and the property-style accessor for module versions. Those are moving into the app's own packages. The screen should build and behave the same against the relocated classes.

Feedback2Activity imports R from com.branera.core and ParameterManager from com.branera.core.db2.manager. It reads module versions through application?.allVersions. The activity also implements Feedback2Controller.FeedbackView. The other screens being migrated, such as the launcher, now use ParameterManager from app.data.manager and alias relocated types back to their old names with import-as. So these old references probably no longer compile, or they point at the wrong classes.

I'll follow that same pattern here. R comes from com.branera.branera. ParameterManager comes from app.data.manager. The feedback presenter in app.feedback gets aliased as Feedback2Controller, so the class header and the FeedbackView usage don't need edits. On CoreApplication, versions now need the explicit getAllVersions() call. I'm inferring that from the new API shape, and the signature still needs a look. The null check and the fold that joins versions with ", " stay the same. I should also check that every resource ID the activity uses exists under the new R. A quick test could confirm that the system-info entries still include "App Version" and the joined module versions.